The memorable put resolver refers to its StorIO content-resolver query types and builder calls through short, unclear names (for example `a.c.a_2`, `b()`, and chains of `.a(...)`). It is hard to tell which call sets the URI, the where clause or the arguments. I want it written against the library's readable query API, with no change in behaviour, so the query logic can be reviewed and maintained.

Right now `buildQueryAll` returns an `a.c.a_2` built with `b()`, then `.a(contentUri)`, then `.a()`. `buildQueryById` returns an `a.c.c_2` built with `d()` and four `.a(...)` calls: URI, where clause, id arguments, build. From the shape, the first is the insert query, because it has only a URI. The second is the update query, because it has a selection and arguments. So I map them to the content-resolver `InsertQuery` and `UpdateQuery` and spell out `builder()`, `uri`, `where`, `whereArgs` and `build`. I keep the fully qualified style the file already uses rather than adding imports, to keep the churn small. The content URI, the `MEMORABLE_ID + "=?"` clause and the `Long[]` with `getMemorableId()` all stay as they are.

The content-resolver `MemorableDeleteResolver` extends this class and overrides `buildQueryById`, so its return type must change at the same time or the override stops compiling. Its quick-hash branch for ids of 0 or below needs the same renaming. The SQLite-side resolvers get the same treatment alongside. A test should check that each built query carries the memorable content URI, the expected where string and exactly the memorable's id as its argument.